ItemsContent and its sibling lambda classes are declared against the local ActionFourArgs and ActionOneArg interfaces, but the Compose call sites they feed expect the M8 functional interfaces. The goal is for these classes to implement the M8 types everywhere, so they can be passed straight through without mismatched interfaces.

ItemsContent implements ActionFourArgs and takes four arguments. In mode 0 it remembers an ActionCallbackAdapter built from onClick and hands it to ComposeUiUtils.posterItem, cast to ActionOneArg. The other one-argument lambda classes in this set, such as ContentLambda, WebViewBuilder and SliderTrackCanvas, implement ActionOneArg in the same way, and RouteComposable implements ActionFourArgs. Because the receiving APIs are being moved onto the M8 interfaces (g_2 for four arguments, c_2 for one, e for two, a for none), any holdout class or cast would no longer type-check against them.

I'm switching ItemsContent to implement M8.g_2 and changing the remembered adapter's cast to M8.c_2. I'm keeping the body exactly as it is and only changing the types. I still need to check that ActionCallbackAdapter itself implements M8.c_2, or the cast will fail when it runs, and that posterItem's parameter really is M8.c_2. The stale ActionFourArgs import may now be unused. A compile across these classes, plus a check that a poster click still reaches onClick, should cover it.